The game's current-level reference still carries the name `Game.level_2`. The team menu, trigger actions and mission scripts all read and write the active level through it: adding entities, checking or setting ambient fade, setting music playlists and showing dialogues. The odd suffix is confusing and suggests a second level or some leftover state. Everything should refer to the active level under a single clear name, `Game.level`, so that callers are consistent. Team-menu behaviour, such as the reinforcement button's visibility and the parachuting ally, must not change.

In this menu state the active level is reached through `Game.level_2` in three places. When reinforcements are called, the parachute carrying the new ally is added to that level. The update pass hides `btnCallReinforcements` whenever `ambientSystem.ambientFade` is set. The render pass shows the "Can call" count only when the number of available slots is above zero and ambient fade is off, and otherwise shows "Not available yet". The comment in the update pass says these two checks follow the same condition, so both have to move together.

The cause is only a name. The field's meaning is "the level currently being played", and the suffix adds nothing. I'm renaming the accessor itself and updating every reader, not adding an alias beside `level_2`. An alias would keep two names for one object and leave the confusion in place. The trigger actions ("Dark Zone", "Light Zone", the music zones) and Mission3, Mission6 and Mission7 all use the same field, so they need the same rename. The Mission6 class doc comment mentions it too and should change. Other files probably reference it as well, so I'll do a project-wide search for `level_2`, including comments and any serialization or save code that might depend on the field name.

Nothing about behaviour should change. A useful check is to load a mission that sets `ambientFade` to true, such as Mission3 or Mission6. With fade on, the call button should be hidden and the grey label shown. A "Light Zone" trigger should clear fade, and after that the button should reappear with the count. A parachuted ally should still be added to the active level.